The notification-building code in MyFireBaseMessagingService's sendNotification path contains two locals that are assigned and never used: a service ID read back from the intent, and a large-icon bitmap decoded from a drawable. They add clutter and cost a bitmap decode on every notification. Remove them without changing how notifications look or behave.

Before building the PendingIntent, the method reads `service_id` from the intent's string extras. After building it, the method decodes `R.drawable.ic_nitification_icon` into `largeIcon1` with `BitmapFactory.decodeResource`. As far as I can tell, neither value is used afterwards. The intent already carries its extras into the PendingIntent, so reading `service_id` back out does nothing. The decode allocates a bitmap on every message and then discards it. I want to delete both declarations and leave the intent flags, the PendingIntent created with `notificationId` and `FLAG_UPDATE_CURRENT`, and the log line exactly as they are.

Before deleting, I need to search the rest of the method to confirm nothing later refers to `service_id` or `largeIcon1`. If the builder calls `setLargeIcon` with it, for example, the deletion would break compilation. If the compiler accepts the change, that confirms no remaining references. The imports for `Bitmap` and `BitmapFactory` probably still serve the image-loading code, so I'm leaving them in place. There is no behaviour to test. A manual check that notifications still appear with the same icon and tap target is enough.